The options pages still use the old GUI toolkit. WidgetFactory is imported from the common package, and pages use the earlier window context, mnemonic assigner and form layout builder types. FileComparePage should move to the shared toolkit API that the other options pages are also moving to. The page must keep its layout and keep assigning mnemonics across both the panel and the checkbox together.

FileComparePage builds a ComparePanel from a WindowContext. It then creates a MnemonicAssigner, has the panel and the compareView checkbox register with it, and calls assign once so all mnemonics are chosen together. A FormLayoutBuilder puts the panel in a fill row, then a related-gap row, then the checkbox row. The sibling pages such as CommitSettingsPage, WindowsShellIntegrationPage and GlobalIgnorePage are moving to the same set of types. FileComparePage has to move with them, or it mixes both APIs and probably stops compiling.

The change is a rename, not a redesign. WidgetFactory comes from the q package. The constructor takes a ShellProvider. ButtonRegistry replaces MnemonicAssigner with the same create, register and assign calls. GridLayoutBuilder replaces FormLayoutBuilder with the same column, row and gap calls. The single assign after all registrations should stay, so mnemonics don't collide. I still need to check that ComparePanel accepts a ShellProvider and that every caller of this constructor passes one. A test should confirm the checkbox lands in row 2 and that panel and checkbox mnemonics stay unique.